The overflow menu's row model is called MenuItem2. The "2" suffix is unclear and suggests there is another version of the class, which there is not. It is confusing to read in the adapter, the menu controller, the tests and the log output. The row type should carry a plain name, and menu rows should behave exactly as they do now.

MenuItemAdapter holds an ArrayList of MenuItem2. It returns one from getItem and, in getView, reads its background to choose between the separator view and the normal row. The class itself in yo.activity is a plain holder: id, background, icon, emoji, iconColored, title, subtitle, the two constructors and a static separator(). Nothing in it depends on the suffix, so I will rename it to MenuItem rather than wrap it or keep an alias. An alias would leave the confusing name alive. The class javadoc and the toString prefix change with it, so log lines such as the one in OverflowMenuController.onItemClick read "MenuItem(id=…".

The rename touches every user: the adapter's field, constructor, getItem and getView; the controller's menuItems and surpriseItems lists and every place that builds an item; and the casts and tap helper in OverflowMenuTest. One thing still needs a look: android.view.MenuItem. Any file that imports it alongside this class would clash, so the adapter's and the controller's imports need checking. The existing menu tests should keep passing unchanged apart from the casts: row ids, the sale title, and taps by id. That shows behaviour is untouched.